The admin area has no usable screens. Authentication, API keys, custom metadata providers, metadata utilities, tags, genres, logs and the scheduler never open, because the admin screen host claims none of their navigation keys. The API keys and genre screens in particular have nothing behind them, although the edit-action code already renders some of their labels: the API key field, its copy button, the rename dialog title and the new-name label. Admins should be able to open these screens to list, create, copy and manage API keys and to rename genres, so that they do not have to use the server directly.

MetadataAdminScreens.shows returns false for every key, so none of the admin screens is ever routed. I am filling that in with a screen for each key and a view model for the API keys, which lists, creates, toggles and deletes keys and keeps the newly created secret. EditActionComposable is one FlowFunction2 that switches on a kind byte. Kinds 2 and 3 render the api_key field label and the copy icon button with the copy_api_key description. Kinds 16 and 17 render the genre_rename and genre_new_name labels. These four belong to the API key and genre screens, not to the generic edit actions, so I am moving them unchanged into their own FlowFunction2, keyed by the same kind numbers.

I prefer a separate class to leaving them where they are. That way the admin labels live together, and EditActionComposable shrinks to the edit actions it actually serves. The new class throws IllegalArgumentException on any other kind, so a wrong kind fails loudly instead of drawing something unrelated. The risk runs the other way too. Any caller that still builds EditActionComposable with kind 2, 3, 16 or 17 no longer matches a case. It probably falls into that class's default branch, which, according to the comment, renders an icon with a null description, and it does so silently. I still need to check every place that constructs these lambdas with those kinds and point it at the new class. The comment about icon cases using flag 8 and kind 28 and the default using 56 goes with case 3, so the icon flags stay consistent across both classes.

Tests should pin down that kinds 2, 3, 16 and 17 of the new class render the same strings, painter and flags as before, and that any other kind throws. They should also check that shows is true for exactly the eight admin keys and false for every other key.